On a fresh install, when no colour has been chosen yet, the font-colour swatch on the icon layout settings screen comes up invisible instead of the white circle with a light grey ring. The fallback colours used when nothing is saved have no alpha, so they are fully transparent. The swatch should show opaque white with a grey ring until the user picks a colour, the same look it has from its own layout defaults. The screen should also keep reading and writing the same preferences file that the launcher reads the icon layout from.

In onResume the fragment reads "color_view_fill_paint_color" and "color_view_stroke_paint_color" from the launcher's prefs and pushes them into colorView through setFillPaintColor and setStrokePaintColor. When those keys have never been written, the defaults are 0xffffff and 0xc6c6c6. As ints those have a zero alpha byte, so the swatch paints nothing. That is the cause: the defaults are RGB values written as if they were ARGB. ColorView itself falls back to 0xffffffff and 0xffc6c6c6 for its fill and stroke attributes, so the fix is to use those same opaque values here. The swatch then looks identical whether or not the prefs exist.

I could instead skip the set calls when a key is missing and let the view keep its attribute colours. That needs a contains check per key and splits one default into two places that can drift apart. Matching the literals keeps it simple. A stored value is never affected, only the missing-key case.

Alongside this, I'm renaming the prefs-name accessor on AppConstants to getPrefsName and the dp helper on BitmapUtils to dpToPx. The fragment uses both, in prefsEditor(), in onResume for prefs, and for iconSizeUnitPx, so those call sites move to the new names. The prefs file name itself must not change. IconLayoutManager reads icon_scale, text_color and the other layout values through getPrefsName, and the fragment has to write into that same file. iconSizeUnitPx still has to be set before computeThresholdProgress runs. A test should open settings on a clean install and check that the swatch's fill colour is 0xffffffff and its stroke is 0xffc6c6c6. It should also check that a chosen size and colour show up in IconLayoutManager's state after the settings screen is paused.